Views across the browser code, in activities, fragments, adapters and custom views, are still fetched with an explicit cast on every findViewById call. The casts repeat the field's type and add clutter, and newer tooling probably flags them as redundant. The lookups should read without these casts while keeping the same views bound to the same fields and behaving exactly as before.

In this activity's setup, the TitleBar, the data ListView and the delete LinearLayout are each fetched with a cast in front of findViewById. The list adapter's view holder does the same when it fills nameView, checkbox and sizeView. With a compile SDK where findViewById is generic, which I still need to confirm in the build configuration, the target type is inferred from the assignment, so every one of these casts is redundant. I am removing only the casts. The IDs and target fields stay as they are, including the odd com.facebook.ads.R.id.checkbox reference, since changing them would go beyond a cleanup. If a layout holds a view of the wrong type, it still fails at runtime in the same way, because the inferred cast is still there.

The cast on convertView.getTag() cannot be inferred and has to stay. The same cleanup applies to the other screens, such as the flash settings, search history, top-site add, history adapter and home search bar. No new test is needed. Compiling and opening each screen to check that its list items render and its clicks still respond covers it.